The search screen reaches straight into hashtag model fields, adapter properties, search-view callback properties and the image utility's status-bar helper. That ties the screen's code to the internal layout of those classes. I want the screen to go through a small, readable set of accessors and setters next to the existing search view-model helpers. Search, tag clicks and header height must behave exactly as they do today.

Today SearchFragment reads it.hashTag and it.name when a top tag or suggestion is clicked. It assigns requestManager on the tag-color and search adapters and assigns onSearch and onClickEvent on the custom SearchView. It sizes the app bar with ScreenMetrics.getStatusBarHeight(). I'll add extensions in the file that already holds the SearchViewModel helpers. HashTags gets value and displayTitle, both nullable Strings like the fields they wrap. SearchAdapter gets nativeAds and getItems. PagedGridAdapter gets setRequestManager. SearchView gets setOnSearch, setOnClickEvent and setCurrentHashTags. A nested AppSettings.ScreenMetrics.statusBarHeight() forwards to the image util, so the fragment can drop that import. I'm using plain forwarding extensions rather than editing the model or adapter classes, so those classes stay untouched.

HomeFragment also needs setRequestManager, and a second file declares the same extension. If both land in the same package they probably clash, so that needs a look. AppSettings may also collide with an existing name, which I should check. A test should pin down that clicking a tag passes the same hashtag and title to search as before. It should also check that the header height still equals the status-bar height plus height_header.